The test drawablesAndLauncherIconsLoad in ResourcesTest repeats the same loop, once for drawables and once for mipmaps. I'd like one shared check for every resource class that should load as a drawable. Then adding another such class means a single edit, and the two loops can't silently drift apart.

Right now the test has two loops with the same body. Each walks ids(...) for a generated R class and asserts that res.getDrawable(id, null) is non-null, using res.getResourceEntryName(id) as the failure message. The only difference between them is the class passed in, R.drawable.class or R.mipmap.class. I'll build an array of Class<?> holding both and run a single inner loop over each one's ids. A small helper method would also work, but it adds a new method for two call sites. An inline array keeps the test self-contained, and it reads clearly as "these types must all load as drawables."

Behaviour stays the same. The order is drawables first, then mipmaps. The failure message is still the entry name. The method still declares IllegalAccessException, since ids probably reflects over the fields. The final assertEquals checking that app.getApplicationInfo().icon equals R.mipmap.ic_launcher stays unchanged. No other code needs to change.